The tour-step classes are hard to read and maintain. They call the support-library colour helper through an unclear qualified name (android.support.v4.content.b_2.a) rather than its public API. They write and read tour-completion flags through single-letter methods (a, b). They also open shared preferences through a constant name that no longer matches the one the rest of the app uses. The profile, rewards, reward-location and tracking-apps tours should use the readable, consistent names everywhere, with no change in behaviour.

The profile tour step builds a TourGuide with a background and a message, both tinted with R.color.theme_colour. The colour comes from android.support.v4.content.b_2.a(activity, id). It opens shared preferences with App.PREFS_NAME and marks tourMeTabDone with tourMeTabDone().b(true).a(). Nobody reading that can tell that b means "put" and a means "commit". The rewards and reward-location steps use the same idioms, and the tracking-apps setup reads flags with .get(false), writes them with .set(true).save(), and uses App.prefsName. So there are three spellings for one preferences file.

My plan is to move every step onto ContextCompat.getColor, App.preferencesName, and a single preference accessor vocabulary: getOr(false) to read, and put(true).commit() to write. The TourGuide builder in the setup response also gets its readable names: init, setTechnique, setColor, setTitle, setDescription, setBackgroundColor, setOnClickListener and playOn. I could leave the opaque calls alone and just add comments. That would keep two parallel APIs alive, though, so I would rather rename at the definitions and follow through. The preference wrapper, App and the tour-guide classes probably need matching renames, and any remaining callers of the old names still need a look.

Behaviour has to stay the same. The profile step still sets tourMeTabDone without checking it first. Reward location still depends on tourRewardTabDone being true, and unset flags still read as false. A test should check that each flag reads false when unset, reads true after put(true).commit(), and that the preferences file name each step opens is unchanged from before.